Each test that drives the app through the driver starts with whatever the previous test left in the app's static state: the database singleton, the default event bus, and the once-per-process flags for the dashboard task popup and initial data fetch. Tests then depend on run order. Every test should begin as a fresh app process would, without each test class resetting that state by hand.

Today the driver only keeps a stack of activity controllers, a set of hosted ones and the last toast. It does nothing about process-level state. The resetting is scattered. NotificationPhoneSyncJobsTest nulls DatabaseHelper.sInstance and EventBus.defaultInstance in its setUp. DashboardJobsTest has its own reflective setStatic helper to clear SalesDashboardFragment.isActivityTaskPopupShown and DashboardFragment.initialDataFetched. Any other test class that skips these gets the last test's database, bus and flags.

Since a new AppDriver is what each test makes to stand for a launched app, its constructor is the natural place to start a new process. I'll use Robolectric's ReflectionHelpers.setStaticField for all four fields, which makes the private helper in DashboardJobsTest redundant. I'll drop that helper, along with its Field import, the fragment imports and the duplicated lines in both tests.

There are two edge cases. NotificationPhoneSyncJobsTest must still construct a driver, or set up the state another way, before it touches the database; that needs a check. The field names are strings, so a rename would only fail at runtime.

A test should pin down that the dashboard popup and the first data fetch happen again in a second test, and that a second test doesn't see the first test's rows.